Activity-result request codes are bare numbers scattered across screens: 1014 in the coupon picker flow of ExtractActivity, plus 1015, 1017, 1019, 1001 and 1003–1005 elsewhere. Each screen has to keep the number it launches with and the number it checks in onActivityResult in sync by hand, and comments warn that they must match. I want these codes named and defined in one place, so they can't silently drift apart or collide across screens.

In ExtractActivity, the coupon picker is launched with skipActivityForResult(SelectedCouponActivity, bundle, 1014). onActivityResult then checks requestCode == 1014 along with RESULT_OK and non-null data before it reads the "coupon" parcelable and "checkCoupon". The only thing that ties the two numbers together is a comment. If someone edits one and not the other, the result is quietly dropped. The same pattern is repeated for filters, feedback, the Steam browser flows and the VPN prompt. With codes spread across files, there is also no easy way to see which values are already taken.

I'll refer to a shared constant, EXTRACT_COUPON_REQUEST_CODE, from the existing com.ralrora.stmbuy.utils.Code holder. I won't declare a private const in each class, because a central list makes collisions visible. Each launch site and its result check use the same symbol. The other screens switch to their own named codes in the same way. The constants should keep the old integer values so behaviour stays exactly the same. I'll also need to check that Code actually holds these entries. The comment that cites 1014 may then be stale. A test should confirm that selecting and clearing a coupon still updates couponBean and recalculates the price.